In the coin branch of BuyItemScript, the gift row's fourth column is misdescribed. The comment says column 3 is the granted prop id, and the local variable is named accordingly, but the value is passed to buyProp and showRewards as the amount granted. A maintainer reading this expects an identifier and could easily misuse it. The names and comments should say what the data means: column 3 is a count. Another comment refers to a "chargeState", and setDiscount takes an unnamed int. Both should read clearly too. Behaviour must not change.

Right now the coin path reads a row from GameContext.PropConfig.getGifts() into a local called itemi. It takes the coin cost from column 0, the prop type from column 2 and a value from column 3, which it calls givenProId. That third value goes straight into settings.buyProp(type, value, price) and into showRewards as a type/value pair. In a reward pair, the second number is probably a quantity, so column 3 is most likely a count, not an id. The comment above the row layout repeats the wrong meaning. I'm renaming itemi to gift, givenProId to givenPropCount and the comment to "granted count", so whoever edits the gifts table next knows what to put there. I'll double-check buyProp's parameter name to confirm it takes a count.

The other changes are small. The "chargeState 3" remark in the insufficient-coins comment becomes "tab 3", since the Charge dialog is opened on that tab. setDiscount's parameter i becomes percent, matching discountPercent and the javadoc example where 500 at 50 shows "g250". I considered also touching the price arithmetic, since reqCoin * discountPercent / 100 truncates. That is documented, intended behaviour, so it stays exactly as is.

Nothing functional moves. The comparison coin < price, the save() right after buyProp, and the label text "g" plus amount * discountPercent / 100 are all untouched. A test can pin down the existing contract. With a gift row whose column 3 is, say, 5, a purchase with enough coins should grant that type with count 5 and deduct the truncated discounted price. Too few coins should show the toast and open Charge without buying.